The feature menu controller still implements the old MenuListView interface and passes the item type to MenuTheme under the old parameter name menuItemType. Both names are being renamed across the menu code, so the controller has to follow them to keep compiling and keep the glyph item type working.

Right now FeatureMenuController implements MenuListView. When it builds items, it creates a MenuTheme from the icon colour, the text colour and menuItemType, which is 3 when showGlyphMenuItemType is set and 0 otherwise. The shared menu types are being renamed. The view contract becomes SystemMenuGroupsView, which probably reflects its job of showing system menu groups. The MenuTheme argument becomes menuItemViewType, which says more plainly that it picks the view type. The controller has to move to both new names. Keeping the old names through an alias or a deprecated parameter would leave two names for one thing, so I won't do that.

The logic itself does not change. The 3-or-0 choice, the safe calls on binding, and the shouldShowSystemGroupMenu and isSystemGroup branch all stay as they are. I still need to check the other implementers of the interface, the other callers of MenuTheme and any test fakes, and update them too. A test should confirm that the built items carry view type 3 when the glyph flag is on and 0 when it is off.